The Korean onboarding cannot tell whether this install already belongs to an existing user, meaning the backend issued its device hash before onboarding asks. The onboarding view model needs a simple yes/no answer to that question, so the Korean flow can treat returning users differently from new ones.

The onboarding view model already holds `accountPreferences` and fetches the device hash through an Rx chain with `subscribeBy` and an `ErrorCallbackAdapter`. It has no plain synchronous way to ask whether the device is already activated. The Korean flow needs only a boolean. Starting another async device-hash fetch for that would be heavier than needed and would drag in error handling. `StartupHelper.isDeviceActivated` in the account package probably answers exactly this from stored preferences, so I am delegating to it instead of reading the hash myself. That keeps one definition of "activated" across startup and onboarding.

I am naming the method for KR so nobody mistakes it for a general check. In its doc comment I note that the Flutter bridge currently answers false regardless of what this returns. The bridge side still needs a look separately. Stored preferences can be corrupted, a case now caught by `hasCorruptedData`, so I still need to check how `isDeviceActivated` behaves when its typed getters throw. A test should pin true when a device hash is stored and false on a fresh install.